BubbleControl still calls the old static accessors for the bubble parameter loader and the display-metrics holder, and it reads the screen width field by its old name. Those helpers have been reworked across the image library, so this view must follow the new API to keep compiling and to keep restoring saved bubbles at the right scale.

Right now getBubbleParams fetches defaults through BubbleParamsLoader.from(getContext()).load(bubbleId). When a stored bubble is restored, the scale factor is DisplayMetricsHolder.from(getContext()).width divided by bean.getParentWidth(). The library is moving these helpers to getInstance(...) accessors, with getBubbleParams for the loader and screenWidth for the width. BaseControlView, BubbleView and AudioView are being switched the same way, so BubbleControl is left as a holdout that probably no longer compiles. It uses the old names only in these two places.

I'll only swap in the new calls. The maths stays as it is: still the float screen width over the saved parent width, so 1080 / 540 = 2 as the comment says. A zero parent width is left as it is. I could read the inherited metrics field instead, but I'll keep the direct holder call so behaviour matches the rest. A test should check that the restored centre and text size scale by the same ratio as before.